Selecting a tab in CustomTabSegment2 crashes with a NullPointerException if setIndicatorDrawable was never called. This happens on the first selection and on later tab switches. A tab strip without an indicator is a reasonable thing to want, so selection should work with or without one. It should highlight tabs, resize labels and scroll as usual, and only move the indicator when there is one. CustomTabSegment has the same crash and needs the same fix.

In the selection routine, the first-draw branch runs when mSelectedIndex is still Integer.MIN_VALUE. It sets up the adapter and centres mIndicatorView under the destination tab using getContentLeft, getContentWidth and the indicator's width. The normal path does the same with targetTab after deselecting the previous label. Neither path checks mIndicatorView for null, and the existing comment says outright that setIndicatorDrawable must run before the first selection. Any caller that skips it crashes. I could create a default indicator view lazily, but that would draw something the caller never asked for. So I'll guard each setX call with a null check and leave the rest as it is. mSelectedIndex is still assigned, text typefaces and widths are still updated, and requestLayout is still called. I'll also rewrite the comment so it no longer describes the precondition.

CustomTabSegment has the same two unguarded setX calls: the initial setup and the switch to nowSelectedTab. It gets the same guards so the two widgets behave alike. Other uses of mIndicatorView in this class, such as any animation or scroll-offset code, still need a check. A test should build the segment without calling setIndicatorDrawable, select a first tab and then a different one, and assert there is no crash and the selected index updates. A second test should confirm that with an indicator set, its X is still centred under the selected tab.